The slot screen's readiness check is named as if it reports whether auto-spin is running. It actually reports whether a spin would be accepted right now: reels ready and top panel showing. The misleading name invites misuse at call sites. It should be named for what it checks.

SlotScreen.isAutoSpinActive returns bottomBar.isReelsReady() && topPanel.isShowing(). Its own doc comment says a spin is accepted only under those conditions. Nothing in it looks at auto-spin state. The callers confirm this reading. The SpinStop handler rejects spins when it is false. The push-mission dialog waits on it. NormalButton gates SpinPress and SpinList on it. SpinButtonManager even combines it with SlotGameState.isPendingReply() to decide between the auto and normal buttons. That last one reads especially badly, because "active auto-spin" seems to overlap with the pending-reply check. I'm renaming the method to isReadyToSpin and leaving the body alone. Adding a separate real auto-spin query would not help, since no caller wants that.

This is a pure rename with no behaviour change. Every call site must move in the same step: the two in SlotScreen, NormalButton, SpinButtonManager (three places), BigWinExitState, and the idle helper in Theme34Test. Otherwise the build breaks. The existing Theme34Test idle predicate is enough to show the logic is unchanged. I should still search the rest of the project, including theme subclasses, for leftover references.